The description of kind 3 in the deferred-action runner is misleading. It says the callback runs unless a "Progress is done", but the branch works on a UiState and checks its `required` flag. The comments should state the real type and condition so readers aren't misled.

For kind 3, the runner casts `target` to UiState and keeps it in a local named `progress`. It invokes the Function0 `argument` only when `progress.required` is false. The class header instead calls the object a Progress and gives the condition as "done". The inline comment talks vaguely about "the update" not being required. Neither matches the code, so someone reading only the comments would look for a type and a completion state that this branch never touches. I want the header to say the callback runs unless a UiState is required, and the inline note to name `progress.required` directly.

I'm keeping this to the comments rather than also renaming the `progress` local. A rename adds churn without changing behaviour, and once the comment names the field, the local's name stops being confusing. Nothing about the logic changes: the cast, the negated check and the invocation stay as they are. Some doc comments in other classes probably still call this object a Progress and need the same correction, such as the `extra` description for kind 4 in BiometricAuthTask. If a test exists, it should pin down the behaviour the wording now promises. A UiState with `required` true must skip the callback, and one with it false must invoke it exactly once.